The server setup screen is out of step with the rest of the app. Other screens have moved to the shared top bar, preference and toast helpers, but this screen still calls the older ones. It should keep working exactly as before: the same back button, green save button, title, validation, saved custom settings and toast messages. It should just use the same conventions as the other screens, so the app keeps building and the top bar looks consistent.

Right now `onCreate` builds its top bar through `setTopBarStyle`. It passes a left flag of 1, the back icon, `btn_style_green` for the right side, no left text, the save string as right text, the setup-server title, no subtitle, and `this` as listener. The save branch stores the app key, token and the custom-server flag with `PreferenceStore.savePreference`. It reports success or missing input with `ToastUtil.showMessage`. The other screens (login, splash, the register web view) are being moved to `setTopBarToStatus` and `ToastUtil.show`, so this screen has to follow or it falls behind.

The new `TopBarView.setTopBarToStatus` has an eight-argument form in the same order: leftType, leftIcon, rightIcon, leftText, textRight, title, subTitle, listener. That lets me keep the same arguments and only rename the call. When textRight is non-null and rightIcon is positive, the bar shows the right text button with the green drawable as its background and hides the right image button. That matches the old look. Clicks on `text_right` still reach this activity's `onClick`. I rename the preference calls to `PreferenceStore.put` with the same keys, values and trailing `true`. I keep the `InvalidClassException` catch, but I still need to check that `put` declares that exception, or the catch will not compile.

The validation condition, the `ServerConfigBuilder.build` and `ECDevice.initServer` calls, `finish()`, and both message texts stay as they are. A test should check three things. The bar shows the back button, the title and a green save text button. Saving with complete fields stores all three preferences and shows "保存成功". Leaving any field empty shows "请输入完整信息!" and stores nothing.